In the Facebook test helpers, signing in and fetching the feed dialog URL looks up the dialog's web view twice in a row. The first lookup goes through a helper that only returns a parsed URL, and the second repeats the same search just to get the view. I want one helper that yields the web view itself, so callers can both read its URL and drive its client without duplicating the lookup.

Right now LatestDialogUrl idles the main looper, finds the WebView inside the latest dialog's decor view, and returns only the parsed last-loaded URL. SignInAndGetFeedUrl needs the view as well, to call shouldOverrideUrlLoading on its client with the fbconnect success URL. Since the helper throws the view away, the method calls FindWebView on ShadowDialog.getLatestDialog() again right afterwards. That is redundant, and it also skips the looper idle on that second lookup, which the first call happens to cover.

I'll turn the helper into LatestWebView, which idles the looper and returns the view. Callers parse getLastLoadedUrl themselves, which is short enough at only two call sites. I'm not keeping a URL wrapper next to it, since a separate URL-only helper would just bring back the overlap. Behaviour stays the same: the oauth path check, the simulated redirect, then a fresh lookup after idling so the feed dialog's view is the one that gets inspected. The feed lookup must go through the helper again instead of reusing the old view, because the feed loads in a newly shown dialog. Other users of LatestDialogUrl in the file probably need a look, though it seems private to this flow.